Dialogs built on the shared base dialog fill the whole stage, but when shown their content appears off centre instead of in the middle of the screen. They should sit centred on any screen size, because message, option and registration dialogs all look misplaced today.

The base dialog currently leaves showing entirely to libGDX's Dialog.show(Stage). That method places the dialog centred according to its packed size. The subclasses I'm looking at (MessageDialog, OptionDialog, probably ZhuceDialog too) call setFillParent(true) in init(), so the dialog really covers the stage. Its own table layout already centres the inner Division. The extra offset that show applies therefore shifts everything away from the middle.

The simplest fix is to override show(Stage) in BaseDialog. It calls super.show(stage) so the fade-in action, stage registration and focus handling stay intact, then calls setPosition(0, 0) and returns this. I'd rather do it once in the base class than patch every subclass. MessageDialog's own show override still sets its flag and delegates through super, so it picks this up unchanged. A test should check that after show the dialog's x and y are zero and its size matches the stage.